The report runner loads its INSERT data from a single SQL file. The detail list reports need data from several sources, so the data now sits in separate files. Those reports also read the company they report on from a filter_company filter item, and the runner never sends that item. As it stands, these reports cannot be exercised through the runner the way the host calls them. The runner should accept one or more data files for the store. Its query parameter should also carry the chosen org as the company filter, so the detail reports see what they would see in the host.

Right now main reads args[0] as one path and runs its whole content through StandInStore.runScript. Then it opens the analysis form and builds the report's query parameter. queryParam only copies orgview, org, currency, querydate and amountunit from the form model into the filter. The new detail reports, built on AbstractDetailDataPlugin, turn the filter items into a parameter map through SnapDataHelper.transQueryParam. Some of them probably also look at filter_company, which the host fills from the company picker on the list report. Without it they would probably get nothing or fail, so I want the runner to supply it.

For the data, the simplest approach that keeps the argument positions fixed is to let args[0] be a comma-separated list. I'll split it and run each file's script in order. A single path without a comma still works the same, so existing invocations don't change. Order matters: each file's INSERTs execute in the order given, so any dependent rows have to come after what they need. Paths with commas aren't supported, which is acceptable for a test runner. I also need to update the usage comment.

For filter_company I add it alongside the other items instead of asking each report to fall back to org. The host passes a multi-select, so I build a DynamicObjectCollection holding the form's org DynamicObject, which matches what the reports would iterate over. If org is ever null, the collection would hold a null. That is probably fine, because openAnalysisForm reads org from the store and the detail queryDataSet already dereferences org. A test should check two things: that two data files both land in the store, and that a detail report run through queryParam sees filter_company containing exactly the selected org.